The action button in the customer list (the tv_order_placing text and its iv_order_placing icon) sometimes vanishes in the add-member, select-customer and joint-mall modes. The multi-select icon (iv_multiple) also sometimes shows up on rows where it should not. This happens because recycled rows keep whatever visibility an earlier bind left behind. Every row should show exactly the controls that match the current mode and item, no matter which row it was reused from.

In `convert`, the customer row picks its action label by mode. With `mAddMember`, the label is relevance, already linked, or not_can_relevance depending on `companyId`. With `mSelectCustomer`, it is select. With `jointMall`, it is relevance. One branch between those hides the button by calling `helper.setGone` with false on `tv_order_placing` and `iv_order_placing`. The other branches only change the text and never restore visibility. RecyclerView reuses ViewHolders, so a row hidden by that branch keeps its hidden button when it is rebound under another mode, or after the adapter flags change at runtime. The `iv_multiple` icon has the same problem: it is set up inside one condition only, and that condition has no else.

The fix is to make every branch set visibility explicitly. The add-member, select and joint-mall branches show both order-placing views with `setGone(..., true)`, matching how this adapter already uses false to hide. The `iv_multiple` condition gets an else that hides the icon. I prefer this to resetting everything once at the top of `convert`, because each branch then states its own result, and the existing hiding branch stays as it is. I still need to check that the final place_order branch makes the views visible too, since it may have the same gap. A test should bind a holder in the hiding mode, rebind it in each other mode, and assert that the button and icon are visible. It should also rebind a multi-select row as a plain row and assert that `iv_multiple` is gone.